The startup (splash) ad loader and the shared ad loader decide differently whether an ad's file already exists. For SD-card ads, the shared check goes by a global storage setting instead of the ad's own location. Every ad type should use one check based on where that ad is stored.

Right now `StartupAd` overrides `isFileExists`. It builds the path from `getRelativePath()` and `getFileName()`, then calls `FileUtil.existsOnSdCard` or `FileUtil.existsInternal` depending on `isSdCardAd(bean)`. The base `AdDataLoader.isFileExists` only uses `isSdCardAd` for the internal branch. For SD-card ads it falls back to `checkFileExists`, which picks SD or internal from `App.writeSdCard` alone. So the two loaders can disagree about the same kind of ad. The override is the behaviour I want everywhere, so I am moving that logic into the base method and deleting the override. Patching the base branch to call `checkFileExists` differently would keep two paths alive, so I am not doing that.

The base version will have no try/catch. The `FileUtil` calls probably throw no checked exceptions, but an unchecked exception would now propagate instead of returning false, which needs a look. I also need to update the `checkFileExists` comment and check whether anything else still calls it. The unused `FileUtil` import in `StartupAd` can go. Tests should pin down three things: SD-flagged ads are looked up on the SD card whatever `App.writeSdCard` says, other ads are looked up internally, and splash ads get the same result as before.